The system message list has fallen out of step with the shared APIs it calls. Its click reporting and the guarded jump to publishing use argument names that probably no longer match, so the message screens won't build. They need to compile again and keep the same behaviour.

Two places in this file call ReportClickSystemMessage. One is the inline click handler in SystemMessageItem and the other is clickMessage. Both pass messageId, isRead and now by name. The "complex" message with buttonNavigate "image_text_publish" calls sharedViewModel.guardMagicPublish with a lambda named which. The message module is being moved onto reworked APIs. Elsewhere, CommentItemCell is becoming PostOrCommentItemCell and sender and content are being treated as nullable. The declarations here probably now name their parameters read, timestamp and next. Because Kotlin named arguments have to match the declaration, this file stops compiling.

The fix is to rename the arguments at each call site. The values stay the same: message.read, System.currentTimeMillis(), and the callback that navigates to "AIMagic". I'll keep named arguments. Keeping names guards against swapping the boolean and the long by mistake. The URL and publish navigation stay as they are. Before I rename, I still need to check the current declarations. A test should confirm that a click reports the message id, its read flag as it was before marking, and a current timestamp. It should also confirm that the publish route is only taken through the guard's callback.